Tapping the food search twice before the first answer arrives breaks the progress dialog. The second show reuses a dialog that is already showing, and dismissing it twice fails. Both searches should still finish and show the food, with no crash.

When `dialog` is not null, `show()` in MyProcessDialog reuses it, yet it still calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on every call. That request is only allowed before the content is set, and a dialog that has already been shown has its content, so the second show probably throws. In `dismiss()`, the first call dismisses the dialog and sets the field to null. A second dismiss, which happens when two searches shared one dialog, then calls `dismiss()` on null and throws a NullPointerException.

I will move the feature request inside the null branch, so it runs only on a newly built dialog, and I will guard `dismiss()` with a null check while still clearing the field. Rebuilding the dialog on every show would be another option, but it would orphan a dialog that is still visible. The test should tap the search twice before any answer comes, then expect two shown food dialogs with the right title.